In the retail profile screen, the two network callbacks that load retailer ratings and profile details use cryptic local names, `ts` and `od`, for the pretty-printing Gson instance and the debug string. Readers have to puzzle out what these are for. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Both response handlers follow the same pattern. The first parses a JSONArray of ratings, the second a JSONObject for the profile. Each then builds a pretty-printing Gson, calls toJson once and throws the result away, and calls it again to build an "Object :: "-prefixed string held in a local. That string is never passed anywhere in these lines, so it is probably leftover debug output. The names `ts` and `od` say none of this. I'll rename them to `prettyGson` and `debugText` in both blocks so the two stay parallel.

I could delete the unused toJson call and the unused string outright, since they look like dead work. I'm limiting this to a rename, though, so the change stays purely cosmetic and easy to review. Whether to remove the debug code can be a separate decision. Both names are local to their blocks, so nothing else in the class should need to change, and the actual parsing through the plain `gson` into RetailerRating[] and RetailerProfileDetails is left alone. No new test is needed beyond confirming that the code compiles and both screens still populate as before.